The test harness can launch the app and read its dashboard and menu, but it has no way to see what the app's Muzei wallpaper source offers. I want it to query that source the way Muzei does and report each artwork's title, byline and persistent URI. This makes it possible to check that the wallpaper list is turned into artwork correctly and to see that output when the app starts.

Right now Screen only launches the activity and reaches into its layout: the section area and the bottom bar at the root's second child. Nothing lets a test act as Muzei. Muzei reads artwork through a content provider, so I add a static artwork() helper on Screen. It queries "content://" plus the application's package name with the resolver from RuntimeEnvironment, and it turns each row into "title | byline | persistent_uri" using getColumnIndexOrThrow, so a renamed column fails loudly instead of producing nulls. I use try-with-resources so the cursor always closes. The authority being the bare package name is probably how the source is registered, but I still need to check that in the manifest. Start also prints each row next to the menu lines.

The test serves a wallpapers.json with three entries from a local HttpServer; the middle entry has an empty url. It should pin down that only the two entries that have URLs become rows, in order. After the server stops, a second call should give an empty list rather than fail. That shows the provider copes with a missing list.